The activities that extend the shared base screen call the same helpers by different names. Each screen has its own words for saving and reading a preference, reporting an analytics event, showing an alert, setting up the window and handling a failed request. The login screen uses one set of these names, and the profile, main and settings screens use others. This makes the screens hard to read side by side and hard to change together. Every screen should call these shared helpers by one consistent set of names. What users see and the data that gets stored must not change.

The login screen handles the response to its sign-in request. An empty body or the literal "timeout" goes to onRequestFailed, and so does a JSONException at either level. On success it stores the whole response with putPrefMap under "ClubSIM_Login", then logs the mrtlist read back through getPrefString. It records the SIM count with setUserProperty and stores the chosen number with putPrefString under "ClubSIM_selectedMRT". Code "9999" shows the server description through showDialog with okClickListener. Any other code fires logEvent("SIGN_IN_FAILURE") and shows the generic failure text. The click handlers, onCreate's setupActivity and onResume's logEvent plus the chat-module preference use the same vocabulary.

The problem is vocabulary, not behaviour. Profile calls the same kind of operations setupWindow, loadData, saveData and configureToolbar. Setting uses showNetworkError and startPage, and MainActivity uses onRequestFailed and openActivityWithBundle. The base class is probably being settled on one name per operation, and every caller has to move with it, or the project will not build. For this screen the names are showError for failed requests and getPreference / savePreference for single string preferences. Whole maps are saved with savePreferences. Events and user properties go through trackEvent and trackValue, alerts through showAlertDialog with dismissListener, and window setup through initWindow.

I am doing a straight rename at each call site. I am not adding wrappers that keep the old names alive. Aliases would keep both vocabularies in use, and that is the mess this work removes. Every argument except the dialog listener stays the same: the preference file names such as "ClubSIM_Login", "ClubSIM_selectedMRT", "ClubSIM_LoginSetting" and "ClubSIM_chat_module", the keys, the event labels, and the string resources in the dialogs. That way stored data written by earlier sessions still reads back under the same keys.

Some calls on this screen keep their current names, and I leave them alone. These are getPrefBoolean and putPrefBoolean for the login settings, getMrtMap, applyLoginState, syncLoginState, openPage and log. One point needs care. In Profile, a logEvent call becomes a plain log, not trackEvent. So I cannot map the old names mechanically across files. Here every logEvent is a real analytics event such as SIGN_IN, FORGET_PASSWORD, REGISTRATION and LOGIN, so trackEvent is right. I still need to check that trackValue sets a user property the way setUserProperty did and does not send an event. I also need to check that savePreferences writes each map entry under the same keys that putPrefMap used. Otherwise reading "mrtlist" back right after saving would return an empty string.

The edge cases stay as they are. A body that is only whitespace is not empty, so it still reaches the parser. The SIM count is still sent as a decimal string. The order of the dialog items still follows HashMap iteration. With one SIM, that key is stored as the selection. With no SIM, the selection is cleared to an empty string, so an earlier choice does not survive. With no page extras, the user stays on the login screen. The trimmed login ID is stored on every attempt.

A test should pin these down. An empty or "timeout" response ends in the error path without parsing. Code "9999" shows the server description. Other failure codes record SIGN_IN_FAILURE. With zero, one or several SIMs, "selectedMRT" ends up empty, set to the single key, or set to the item the user picks. The preference file and key names stay readable by the other screens that depend on them, such as Profile restoring "selectedMRT" and Setting reading "sid".